The VOD list binding code, and the alert helpers next to it, write their click and dismiss handlers as Java lambdas. The project needs these sources to compile without Java 8 language features, probably because of the language level or toolchain it targets, so lambda syntax is a problem. Every handler should be written in plain pre-Java-8 form while behaving exactly as today. Tapping like should still toggle the like state and count after the server succeeds. Tapping bookmark should still toggle "보관됨"/"보관". A server error should still show its message and leave the item unchanged.

In the binding method, the like label and the bookmark label each get a click listener written as a lambda. On click, the like listener calls `artistvod_inc_like` with the encrypted user number and `vodNo`. The bookmark listener calls `memberBookmark_toggle` with "V" and `vodNo`. Each passes a `CustomJsonHttpResponseHandler`. On a non-zero code it shows `msg` through `Alert` and returns. Otherwise it flips `my_like_cnt` between 0 and 1 and adjusts `like_cnt` by one, or it flips `bookmark_yn` between "Y" and "N". Then it calls `adapter.notifyDataSetChanged()`. The logic is fine. The only issue is that the listener syntax is a Java 8 feature.

The fix is to write each lambda as an anonymous `View.OnClickListener` with an overridden `onClick(View v)` and move the existing body inside unchanged. The inner response handler is already an anonymous class, so it stays as is and only gets indented one level deeper. I could keep lambdas and raise the language level or add desugaring instead. But the requirement is that the code compiles without those features, so rewriting by hand is the direct route. Replacing these listeners with method references would not help, because method references need Java 8 too. The alert helpers need the same treatment, since they use lambdas for `DialogInterface.OnClickListener` and `OnDismissListener`. Those files need an added import of `android.content.DialogInterface` where it is missing. In this file I need to check that `android.view.View` is imported, because the anonymous class names `View.OnClickListener` explicitly.

Anonymous classes differ from lambdas in two ways. First, `this` inside them refers to the listener instance, not the enclosing object. None of these bodies use `this`, and assignments such as `_which = which` in the alert helpers target fields of the enclosing instance, which still resolve correctly. Second, under pre-Java-8 rules a captured local must be declared `final` explicitly, because effectively final is not enough. Here `item`, `context`, `vodNo` and `adapter` are captured by both listeners, and `item`, `context` and `adapter` by the nested handlers. In the alert code `btnArtist`, `edtContent`, `dialog`, `edt` and `list` are captured. I still need to look at the parameter and local declarations and add `final` where the target level requires it. Otherwise the rewrite will not compile for the reason it exists.

The toggle logic reads the current value from `item` at response time, not at click time. Moving the code into an anonymous class does not change that. Double taps behave the same as before.

A test should pin down unchanged behavior. A successful like response flips `my_like_cnt` from 0 to 1 and raises `like_cnt` by one, and a second success reverses both. A successful bookmark response alternates `bookmark_yn` and the label text after the adapter refreshes. A non-zero code shows the alert and leaves `item` untouched. The build check should compile the sources at the lower language level, so that any leftover lambda or non-final capture fails there rather than in review.